In PaoGuideView's setup, the full-screen layout parameters have the vague name `params1`, and they sit next to another `params` used for the panel. A reader can easily mix the two up. Give the full-size params a name that says what they do, with no change in behaviour.

Right now the constructor builds one RelativeLayout.LayoutParams with MATCH_PARENT width and height and calls it `params1`. It is set as the guide view's own layout params and also passed to addView for maskView. Just after that, panelView is added with a different `params` object. The names `params` and `params1` differ by one character and say nothing about their roles, so it is easy to pass the wrong one later or to misread which view fills the screen. Renaming it to `fullSizeParams` states the intent at the point of use.

This is only a local rename. The object is still created once, still used in the same two places, and still added in the same order before panelView. The comment about attaching the panel before the fragment transaction still holds. Nothing outside this method can refer to a local, so no other code needs to change. A test cannot tell the difference. At most, a check that the mask still fills the parent confirms nothing moved.